The procedure that applies the heal item's potion effects builds each effect with redundant casts, writing (int) 60, (int) 1, (false), (false) for values that are already plain int and boolean literals. These casts and parentheses add nothing and make the eight calls harder to read and compare. Other effect procedures in the mod carry the same clutter. The calls should read as plain literals: duration 60, amplifier 1, both flags false. Every entity must receive exactly the same effects as it does now, and non-living entities must still be skipped.

Right now the method checks eight times that entity is an EntityLivingBase. Each time it passes, it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of (int) 60, an amplifier of (int) 1, and two flags written as (false). A literal like 60 is already an int, and a parenthesised false is just false. The casts and parentheses change nothing at compile time or at run time, so this is only noise, but it makes eight nearly identical lines harder to scan. Someone checking whether one effect gets a different duration or amplifier has to read past the wrapping on every line.

I'm going to drop the casts and parentheses and leave the constructor arguments as plain literals: 60, 1, false, false. The effect fields and the argument order stay as they are. The same constructor overload is chosen, so behaviour is identical. I'm keeping the eight separate instanceof checks rather than folding them into one block with a single cast. That would be a tidier structural change, but the comment above the calls describes each call repeating the type check, and I want this edit to be purely syntactic. It should also match the sibling procedures I'm cleaning the same way, such as ProcedureYumaHurt, ProcedureRunicEffect and ProcedureDelugeEffect, which also keep their per-call checks.

There is one edge case to watch. Removing a cast could only matter if it changed overload resolution or narrowed a wider value, and here every value is already an int or boolean literal. A non-living entity still fails each check and gets nothing. The comment block stays accurate as written.

Because behaviour doesn't change, a test should pin the observable result. It should call the procedure with a living entity and assert that it has all eight effects: duration 60, amplifier 1, ambient false, particles false. It should also call it with a non-living entity and assert that nothing is thrown and nothing is applied. The same kind of check on the sibling procedures would confirm they still apply their own durations and amplifiers.